In the dashboard base fragment, the field that holds the list request is named `request2`. The name hints at a second request that doesn't exist and says nothing about what the field is for. Readers of the fragment and its subclasses have to trace its uses to understand it. It should have a clear, descriptive name, and behaviour should stay exactly as it is.

The fragment keeps one BaseRequest in a private field. It is built once from createRequest() when the view is set up and reused for every reload through checkNetworkAndRun. It is also what onStop unsubscribes from, after checking that the field and its subscription are non-null. The comments already say it is created once and reused. Still, the name `request2` suggests a numbered sibling or a leftover. Its real job is to load the expandable list, whose results go to ExpandedListSuccessAction and ExpandedListErrorAction. So I'm renaming it `listRequest`, which matches those handlers and says what it fetches.

This is a rename only. I'm leaving the creation point, the null guards in onStop and the refresh-failure handling untouched. The field is private, so subclasses can't reference it. Any other references in this file beyond the creation, run and unsubscribe sites I know of still need checking, so I'll search the whole file before compiling. There is no behaviour to pin down with a new test. The existing fragment behaviour, reload on refresh and unsubscribe on stop even before a first run, should keep passing unchanged.